The super-toast `Style` defaults set the toast gravity to a bare integer, 81, and a comment is needed to explain that it means bottom and centred horizontally. Readers should be able to see the placement from the code itself. This is part of a wider cleanup of magic Android constants, and the toast's behaviour must stay the same.

The `Style` constructor defaults `gravity` to the literal 81. Next to it is a comment explaining that 81 is `Gravity.BOTTOM` (80) combined with `Gravity.CENTER_HORIZONTAL` (1). The value is correct. The only problem is that it is opaque, and the comment has to carry the meaning. I'll write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. The expression evaluates to the same 81, so placement does not change, and the explanatory comment can go.

I'm not touching the nearby magic numbers, such as the -2 `WRAP_CONTENT` sizes and the "9E9E9E" colour. Their comments already explain them, and this pass is about gravity. Other classes get the same treatment, for example `Gravity.CENTER`, `LinearLayout.VERTICAL` and `TypedValue.COMPLEX_UNIT_PX`. A test could assert that a default `Style` still reports gravity equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Parcel round-tripping should also keep that value.